The API model classes, including Resume and its neighbours such as User, Message, Wish, Delivery and HomeItemWrap, mark their JSON keys with an annotation whose name and single attribute are unclear. Nobody reading the models can tell that these annotations carry the wire names. I want every model to declare its JSON keys with Gson's standard field-name annotation. The key strings must not change, so parsing and serializing of resumes and the rest keep working, and the mapping becomes readable and maintainable.

Right now Resume imports `com.a.a.a.c_2` and puts `@c_2(a = "...")` on fields such as id, email (contact_mail), createTime (c_at), mobile (contact_number), the list fields (skills, awards, labels, projects, educations, experiences, sns), entryTime (arrival_time), jobIntention (will) and radar (ability). What that type is and what its `a` attribute means is unclear from the name. That is the whole problem: the code probably works, but the key mapping is opaque. Gson already gives us `com.google.gson.annotations.SerializedName`, which takes the key as its value. So I'll swap the import and rewrite each annotation as `@SerializedName("...")`, one for one. I'm not writing a custom naming policy or adapters, because the Java field names differ from the keys in ways no policy could derive (email vs contact_mail, jobIntention vs will).

The key strings have to be copied exactly. Fields that carry no annotation today, such as education, selfIntro, available and birthday, stay that way and keep Gson's default field-name mapping. The same swap goes across every model that uses `c_2`: Message, HomeItemWrap, Delivery, Wish, User and the others. If any class keeps the old import, it will still use the old annotation and be missed by the standard mapping. I still need to confirm that Gson is a declared dependency of the API module and check how the shared Gson instance parses Date fields like c_at. For tests, I'd deserialize a sample resume JSON with those keys and assert each mapped field is filled. A serialization round trip should also emit the same key names.